Activities build their request URLs as hard-coded full addresses, and they disagree with one another. The same goods-category list is fetched from different hosts and path prefixes depending on the screen. Every screen should reach each endpoint at one consistent address that can be changed in one place.

In GoodsFenleiActivity, initView posts to a literal full URL for the commodity-type list. Other screens fetch that same list through literals with a different host or a different path prefix. Because every caller types the address itself, they have drifted apart, and any server move means editing every activity by hand. The cure is one shared place for endpoints. Each call site refers to a named entry there, so this screen and the others that want the category list resolve to the same value.

I keep the asyncPost call, the null parameter map, GoodsFenleiBean and the callback exactly as they are. Only the URL argument moves to UrlConfig.URL_GOODS_FENLEI_LIST, which also needs an import. The constants themselves still have to be defined, and the base address has to be chosen deliberately, since the old literals disagree. A test should check that every category-list caller resolves to the same configured string and that parsing the response still fills beans2.